The bind-mobile callbacks go by a different method name on every screen: onVerifyCodeResult, onVerifyCodeSent, onSendCodeResult, onBindResult and so on. Screens handle the same results yet cannot share one callback contract. Every verify-code and bind result should arrive through one consistently named result method.

In this activity, loadingDialog is shown before bindPresenter.fetchBindMobileCode. The activity then expects the verify-code response in onVerifyCodeResult(int, BindMobileCode) and the bind response in onBindResult(int, LoginResult). Both dismiss the dialog and show a toast. The callback contract in ApiCallbacks now names these onResult(int, BindMobileCode) for BindCodeCallback and onResult(int, LoginResult) for BindMobileCallback. The old names would no longer override anything, so this class has to follow.

I'm renaming both methods to onResult. They differ only by the second parameter type, so overload resolution separates them. The bodies stay the same. The comment about where the dialog is dismissed has to point at onResult. BindMobileDialog, BindPhoneActivity, VerifyPhoneActivity and probably other implementers need the same renames. The separate BindListener still uses onBindResult, so I should check which interface each class implements. A test should confirm that both onResult overloads dismiss the loading dialog on 200 and on non-200 codes.